In the article post editor, the content box in each row misbehaves after rows are rebound or scrolled. Typing into one row can overwrite the saved content of other rows. After the text is restored, the cursor also lands one character before the end instead of after it. Edits should stay with their own row, and the cursor should sit at the end of the text.

In convert, each bind calls addTextChangedListener with a fresh anonymous TextWatcher on the tv_content EditText and never removes the old one. Recycled views therefore pile up watchers. Each watcher writes editable.toString() into data[holder.adapterPosition].content. Each later setText fires every stacked watcher, and so does each keystroke, so stale listeners keep writing and edits can land in other rows' models. I keep the current watcher in the view's tag. On the next bind I remove it before setText, so restoring content doesn't fire a write-back, and then attach and store the new one. Stashing it in the tag avoids changing the ViewHolder type.

The cursor bug is separate. setSelection(text.lastIndex) puts the caret before the last character, so it should use text.length. I'll keep the isNotEmpty guard; length 0 would be valid anyway. A test should rebind one recycled view several times and check that one keystroke updates only the current item's content. It should also check the cursor sits at the end.